With the wood frame effect, the frame's border does not grow or shrink with the photo. The photo is drawn scaled by a fit factor, but the frame is scaled only from its drawable padding units. Its window therefore fails to line up with the picture, and the border can cover or miss the photo's edges. The frame should scale together with the photo so the picture sits just inside the frame's band.

In FrameEffect's draw path, I clear the canvas and translate to the output offset. I then save and scale by min3, and draw the photo inside paddingRect offset by the margin min. After restoring, I scale by f4 and f5 only. Those are per-axis factors derived from the drawable padding, so the frame's band is sized in padding units that ignore min3. The picture and margin shrink or grow with min3 while the frame does not, and the window in the frame drifts away from the picture. The fix is to multiply the post-restore scale by min3 as well. An alternative is to scale the picture by something else, but the picture and margin are already correct in min3 units, so the frame is the part to bring into that space.

The frame must still cover exactly max2 by max3 pixels. Its setBounds call divides by f4 and f5 today, so it has to divide by the combined factors f4*min3 and f5*min3 instead. The integer truncation stays as it is. The color filter setup does not change. The existing test for "Wood frame" checks the colour at (0,0), and that no longer captures the intent. A better test samples a pixel in the frame band and checks for a frame brown. It should also check pixels just inside the band on both left and right, where the photo's orange and blue edges should show.